When I edit my search criteria from my profile and save a new age range, the server and the search part get the new range. But when I come back to my profile, its search-criteria block still shows the old values. I only see the new range after the app starts again. My profile should show the saved criteria as soon as it is back in front, with no restart.

MyProfilePresenter loads the profile from the server when the screen first shows. After that it only reacts to what arrives on the EventBus: subscription, coin and profile changes. Saving on the search-criteria screen evidently never reaches it there, so the presenter keeps showing what it loaded at start. The app already has a GlobalNewsDataSource that carries an UpdatedMyProfileDataNews when the profile is saved elsewhere. I'll pass that source and a SchedulersProvider into the constructor. The constructor will subscribe to observeNews on io and observe on ui. It will filter for UpdatedMyProfileDataNews and call loadProfile on each one. The subscription goes into the existing CompositeDisposable, so it is disposed along with the rest.

I could post yet another EventBus event from the save path instead. But the news stream is probably what the feature modules already publish, and reusing it avoids touching the search-criteria side. One thing to check is that the news stream emits reliably while the profile fragment is stopped. The presenter outlives the view under Moxy, and the reload's result should reach the view once it is reattached. MyProfileFragment.createPresenter must pass the news source from the application instance and the schedulers from the AppComponent.

The existing search-criteria test should drive the real flow. It starts from the launcher's profile and clicks the edit icon to open the next activity, then stops the launcher and saves a range whose lower end is five years higher. It then restarts the launcher without a new start and asserts that the profile shows the saved range. For that, the test support's launcher must become visible to the test.